In LoginPresenter, the account-status request keeps the serialized biz content in a temporary variable that is used only once, right before it goes into buildParams under "biz_content". Please tidy this up so the method reads more directly, with no change to what the request sends.

The current code puts merchant_id, merchant_name and caijing_user_id into bizContent. It then calls bizContent.toString(), stores the result in bizContentJson, and on the next line assigns that variable to buildParams["biz_content"]. Nothing else reads bizContentJson before buildParams goes to BreadApiRequests.postAccountStatus, so the variable adds a name and a line without adding meaning. I'm inlining the toString() call straight into the map assignment.

Behaviour stays the same. The string is built at the same point, after every put on bizContent, so the payload is identical. I keep it as a plain toString() rather than switching to another serializer, because that could change the JSON format the gateway receives. Nothing else needs to change. A test, if one exists, should check that the buildParams passed to postAccountStatus still carries a "biz_content" entry holding those three keys with the same values.